The login models point their HTTP calls at the SDK login host through two different constant holders. PhoneLoginModel, InitManager, SelectUiModel and EmailSendModel use a class with the unclear one-letter name H. AccountModel and AutoLoginNoticeModel use EnvironmentUrls. Nobody can tell which source is authoritative, and changing the login domain means touching two places. I want every login-related model to take its base login URL from one clearly named domain constant. Request behaviour should stay otherwise unchanged.

In this model, phoneLogin, sendLoginCaptcha and guestLogin each build their Retrofit service with HttpUtils.create(ApiServer.class, H.baseSdkLogin). Sibling models do the same through EnvironmentUrls.baseSdkLogin. Both holders expose a field with the same name, baseSdkLogin. So the split is about where the value lives, not what it is. That is the problem: two sources for one domain, one of them with an opaque name.

The fix is to point every call site at a single MdkDomain.baseSdkLogin and to swap the import. I'm not keeping H and adding an alias, and I'm not picking EnvironmentUrls as the winner. Either choice would keep a confusing or ambiguous home for the value. The request bodies stay as they are, including the UTF-8 JSON from GsonUtils with area "+86". Only the base URL reference moves. The same swap has to land in InitManager's loadConfig, in SelectUiModel, in EmailSendModel (including its KDoc), in AccountModel and in AutoLoginNoticeModel. AccountModel's login also picks up a headers argument passed through to ApiServer.login. ApiServer and the ApiContract login interface probably need matching signature updates, and those still need a look.

Before removing H and EnvironmentUrls, I need to check that MdkDomain.baseSdkLogin resolves to the same host for each build environment the old holders covered. I also need to grep for leftover references, including Kotlin files. A test should confirm that a phone login, a captcha send and a guest login from this model hit the same base URL as before, with bodies unchanged.